Spacing and sizing modifiers are built by calling the Compose foundation helpers directly in many places. The tags composables call Arrangement.spacedBy inline, and other screens do the same or use SizeKt.size and height. We want all of these calls to go through one shared entry point, so that spacing and size construction stays consistent and can be changed in one place across the app.

Right now the tags composables build a SpacedArrangement from androidx.compose.foundation.layout.Arrangement.spacedBy(Dimens.spacingSmall). They also pass Arrangement.spacedBy(Dimens.spacingMedium) into Alignments.columnMeasurePolicy next to a center-horizontal alignment. The search, permissions and compose-screen files make the same foundation calls, and some of them call SizeKt.size or SizeKt.height as well. Because the calls are spread out, nothing can wrap or adjust them in one place. I am routing them through a shared helper in app.sync3, ComposeModifierCalls, with spacedBy, size and height overloads that take the same arguments.

In this file only the two spacedBy calls move. The getStart() arrangements, the measure-policy arguments and composerImpl handling, the flags (0) and the dirty-bit checks all stay as they are. I am not swapping the whole Arrangement import, because getStart() and the other Arrangement.INSTANCE uses still need the real class. The helper has to return the same SpacedArrangement type that the current spacedBy returns, so that columnMeasurePolicy and the SpacedArrangement spacing variable still accept it. The other screens change the same way. A test should check that the helper's spacedBy produces the same spacing as the foundation version for a given Dimens value, and that layouts measure the same as before.